The live detail screen's chat room has no automated coverage. Nothing checks that a viewer who joins a running live ends up in its chat room, or that typing text and then picking an emoji inserts it at the cursor. Nothing checks that the sent message shows in both the portrait chat list and the overlay list over the video, with the sender's name styled apart from the text. Messages from other viewers and opening a sender's profile from their portrait are also unchecked. I want one end-to-end test that pins all of this down, so regressions in the live chat surface get caught.

The existing jobs tests in this class drive real screens against the in-process chat hub. They register people with People.register, log them in through logInAndConnect, and wait on observable state with Screens.waitUntil. The last one covers an @-mention in a group chat and checks both what the hub stored and what the screen shows. Live chat rooms are a separate path. LiveDetailActivity joins a CHATROOM conversation tied to a live, and it renders messages through its own row views, TextMsgView and LiveMsgView, rather than the regular conversation list. None of that is exercised today, so I want a test in the same style.

Setting up a live needs real server state, not a fake. The host creates it through RestClient.getLiveApiService with a RequestCreateLive carrying a title. Then the host moves it to state 1 with RequestUpdateState, which the screen probably treats as "streaming". The viewer logs in and connects. I start LiveDetailActivity the way the live list does, with "live_id" set to the live's rid and "liveStreaming" set to 1. I wait until InProcessHub reports the viewer in live.getChatroomId(). Joining the room is the screen's job, so that wait is the first real assertion.

For sending, I go through the LiveInputPanel widget instead of calling the hub directly. The editor, emoji button, emoji board and send button are the parts most likely to break quietly. I type "好球" and move the selection to the end, because setText alone may leave the cursor at the start, and the emoji must land where the cursor is. Then I open the emoji board, find its GridView, and click item 55, which is the thumbs-up. I check that the editor holds the text followed by that emoji before pressing send. That ordering check is the edge case worth pinning.

On the display side there are two lists, chat_listview for portrait and chat_listview_1 over the video. I wait for the portrait adapter to have a row. Then I check that the row is a TextMsgView and that its visible text is the sender name, a separator and the message. I also want the name styled, so I assert that msg_text is a Spanned carrying exactly one AbsoluteSizeSpan. One, not "at least one", because a stray extra span would mean the formatting leaks into the message body. For the overlay list I only assert the row type is LiveMsgView and that it contains the text, since its layout is looser.

Incoming messages matter as much as outgoing ones. A third person joins the chat room through InProcessHub.joinChatRoom and sends a TextMessage with UserInfo attached, since live rooms probably rely on the embedded user info for the name and portrait. The second portrait row should then read "老球迷: | 加油". Clicking ivPortrait on that row should start ContactActivity with PARAM_CONTACT_ID set to that person's id, checked through Screens.next.

This needs new imports for the live bean, the REST client and request models, the row views, the input panel, GridView, TextView, Spanned, AbsoluteSizeSpan and UserInfo. No production code has to change for the test itself. If any assertion fails, that points at the live screen's wiring, and the test shouldn't be loosened to pass.